The intraday (fenshi) chart client still calls the old names of the market-data utilities for merging curve packets and for registering with the request queue. Those utilities have been renamed project-wide, so this client no longer builds against them. It needs to work with the current API, with merging and registration behaving as before.

FenshiClient merges each received packet into lastCurveData through MarketUtil.getMergeCurveFile and logs when the result is null. Its register() hands itself to QueueManagement.registerClient and ignores the returned id. Other callers across the project are moving to the renamed calls at the same time. Registration becomes QueueManagement.getInstanceId, removal becomes removeClient, and the curve merge becomes MarketUtil.mergeCurveFile. So this class has to follow or it will stop compiling. I'll do a straight rename. I won't add wrappers or aliases for the old names, because every other caller is switching too and aliases would only keep two spellings alive.

The merge contract stays the same: a stockInfo change still clears lastCurveData first, and the null check stays. One thing to check is getInstanceId itself. A comment elsewhere says it registers the client the first time and reuses the id after that. If so, calling register() twice is now probably harmless. Other callers catch QueueFullException around the lookup. I need to see whether register() should do the same or let the exception reach its caller.

A test should cover three things. Successive packets for one stock should merge into a single curve. Changing the stock should start a fresh curve. Repeated register() calls should yield a single queue entry.